The toolbar still pulls SkinContext from the old lib.theme.skin package and styles its title through an entry point on TextViewStyler that the other widgets no longer use. The skin code has been consolidated under app.theme.skin with a single styling call. The toolbar should follow so that it keeps building and its title is styled like the other widgets' text.

XYToolBar implements SkinContext.SkinChangeListener, imports SkinContext from lib.theme.skin, and after inflating xhs_theme_toolbar_title passes the tv_title view to TextViewStyler.apply. The other callers are moving to app.theme.skin.SkinContext and to TextViewStyler.style. CustomToolbar used applyTitleStyle, NotificationTipsView used applyStyle, and both now call style. The application now calls SkinContext.init at startup. Leaving this file on the old package and the old method name would probably break the build, or split skin handling across two implementations. The fix is to retarget the import and call style. I won't keep a private alias for apply, because the shared call is the point of the change.

I still need to check that app.theme.skin.SkinContext declares a nested SkinChangeListener with the same callback signature, since XYToolBar's listener method relies on it. I also need to check whether style gives the toolbar title what apply gave it. A test should inflate XYToolBar and check that tv_title becomes the centre view and is styled, and that a skin change still reaches the toolbar.